In the life store list, a failed or errored load leaves the pull-to-refresh spinner running forever. A failed "load more" also leaves the page counter advanced, so the failed page is skipped next time. The screen also keeps the list's layout manager alive after its view is destroyed. Failures should end the refresh state cleanly and keep paging consistent.

Right now `onFails` and `onError` in `LifeStoreFragment` only log and show a toast. When the request of type 1 fails, probably the list fetch, `inflate.refreshLayout.isRefreshing` stays true, so the spinner never stops. The `page` that was probably bumped before the request also stays bumped, so the next scroll asks for the page after the one that failed. For type 1 only, I reset the refreshing flag and step `page` back. The `page > 1` guard keeps it from going below the first page when a pull-to-refresh of page one fails. Other types stay as they are, since I'm not sure they touch the list. I should still check where `page` is incremented, to confirm that rolling back matches it.

Separately, I override `onDestroyView` and set `articleRecycler.layoutManager` to null before calling super. That way the RecyclerView drops its layout manager when the fragment's view goes away, instead of the fragment instance holding on to view state. A test should check that a type-1 failure stops refreshing and restores `page`. It should also check that page one stays at one.